The draft folder import and export in DraftDao still talk to the brush store and the file helper through accessors and helper names that no longer match what those classes expose. Saving draft folders to their backup file and importing them again must keep working against the current brush store API, the current storage-info field, and a file helper with readable names. Folder backup is how users get their draft folders back, so reading and writing have to keep using the same file and the same key.

Today importFoldersFromFile builds its File from getDraftFolderFilePath on the brush store. It reads the text through com.vondear.rxtools.j_2.h1 with OpenIdHelper.getOpenId(""), and it stamps each restored folder with getStorageInfo().storageId. saveFoldersToFile writes through j_2.m1 to that same path. The brush store and storage info are being reshaped alongside this: the draft folder path accessor becomes getDraftInfoFilePath, the storage id field becomes id, and the file helper gets the readable FileTool.readString and writeString. Elsewhere in the same reshaping, getPreferences becomes getPrefs and the paint database methods are renamed. DraftDao has to follow, or it will not compile against the new names.

The key point is that both methods must move together. If import pointed at getDraftInfoFilePath while save still wrote to the old path, a missing file would be "created" in one place and read from another. I keep the behaviour otherwise identical. A missing file still triggers saveFoldersToFile(null) and returns false. Empty text still leaves folders null. Each folder still has its recycle id and time cleared. The storage id is overwritten only when the store's id is non-empty. The Boolean.FALSE flag passed to the write call also stays as it is. I should still check that FileTool.readString and writeString take the same arguments and throw IOException the way the old calls did.

A test should save a list of folders, import them, and confirm that they come back with the recycle fields cleared and the current storage id applied. It should also check that importing when no file exists writes an empty list and returns false.